Across the level list screens, the flag that records whether the network is available goes by different misleading names: `premium`, `allowLocked`, `lockEnabled`. In ImageListFragment a local called `premium` even stands for two unrelated things, the star display setting and network availability. This makes the offline-badge logic hard to read and easy to break. A single, accurate name is wanted everywhere.

Right now ImageListFragment builds a local `premium` from `hasScore() && LevelColumns.starsEnabled` and passes it as the adapter's star flag. In onResume it declares another `premium`, this one holding `NetworkUtils.isNetworkAvailable`, compares it to `adapter.allowLocked`, and calls notifyDataSetChanged only when the value differs. The comment there explains that network availability decides allowLocked, and that comment exists only because the name says nothing. On the adapter side, LevelGridAdapter uses `!allowLocked` to show the noInternet badge. LevelAdapter calls the same flag `lockEnabled`, and ImageCollectionAdapter calls it `premium`. So one concept carries three names, and "premium" also collides with the star setting.

I am renaming the field to `networkAvailable` in LevelGridAdapter, LevelAdapter and ImageCollectionAdapter, along with their constructor parameters and the badge conditions. The fragments that read or write the field need the same rename: ImageListFragment, ImageCollectionFragment and JourneyLevelListFragment. The star local becomes `showStars` to match the constructor parameter that already has that name. The onResume comment gets shorter. Behaviour must not change: the badge conditions keep the same operands and negations, and the rebind-only-on-change check stays. A test should pin that down by confirming that noInternet visibility still follows network state for levels with price > 1 that have not been completed. It should also confirm that the grid rebinds only when connectivity flips.